Some parameter and method names in the pipe animation code are vague or misleading. The constructor takes a "level", the valve background getter takes "i", TileAnimator passes "coinsCount", and its tile-only starter is "start2". I want names that say what each value means, so the timing and star logic can be read without digging, with no change in behaviour.

Today the PipeAnimations constructor takes an int called level. It sets frameDuration to 400 for values up to 10, 350 up to 20, and 300 above that. The Javadoc already says the duration depends on this value, but "level" hides that it is the length of the path, which is what the thresholds are tuned against. getValveBackground(int i) picks a start frame: 11 for 1, 6 for 2, otherwise 0. The caller in TileAnimator feeds it a value named coinsCount, though its own comment calls it the star count. So I am renaming these to pathLength, stars and starCount. I am also renaming start2 to startTileAnimation and updating the comment that refers to it, along with the debug println text.

This is a pure rename, so the branches and numbers stay exactly as they are. That includes the redundant level-30 branch that also yields 300. Every caller of start2 probably needs updating and still needs a look. A test should pin the frameDuration thresholds at 10, 20 and 30 and the valve start frames for 1, 2 and other values, to confirm nothing shifts.